The candidate driver DAO now has a Kotlin-style API: the driver list stream is a property, and looking up a driver by id can return null. The referral-code repository must build against it, and a save for a missing driver should fail clearly.

Right now `getReferralCode` subscribes through `getDriverListObservable()`. It keeps only non-empty lists, maps the last driver to its id and referral code, and falls back to `0L to ""`. `saveReferralCode`, when `driverId > 0L`, loads the row with `getDriver(driverId)` and calls `copy` on it as if it can never be null. With the DAO's new shape, the stream is read as `driverListObservable`, and `getDriver` returns a nullable entity, so `copy` no longer compiles.

I could return early or skip the update when the row is missing. That would quietly drop the user's code and still hand back an id. A positive id with no row is a broken invariant, so I wrap the lookup in `requireNotNull`. That throws IllegalArgumentException right away, not a later NPE. The other candidate repositories get the same treatment; in their `Completable.fromAction` blocks, this should probably surface as onError. The `driverId <= 0` branch is untouched.

Tests should pin down three things. `getReferralCode` still emits the last driver's id and code. It emits the default when the stream completes empty. Saving with an unknown positive id throws IllegalArgumentException.